After a mini-program page is opened from the start page and then closed, push messages stop reaching the start page's web bridge. The start page should receive pushes again whenever it returns to the foreground. Without that, notifications arriving after a mini-program session are silently lost.

Today WebViewActivity builds a full-screen DHBridgeWebView in onCreate and loads START_URL, with an encoded pushData query when the intent carries one. Nothing in this activity ever tells WebConfigs which bridge is current. Push delivery probably goes through WebConfigs.newInstance() and its registered DHBridgeWebView. When the mini-program page closes it clears that registration, so after returning here there is no target and pushes are dropped. Where the original registration happens, and exactly what the mini-program page clears, still needs a look.

I'll re-register the bridge in onResume by calling WebConfigs.newInstance().setDhBridgeWebView(webView). onResume runs on first launch too, and again on every return to the foreground, including after the mini-program page finishes. Doing it only in onCreate wouldn't survive the clearing, so resume is the right place. I also need to check that newInstance() returns the shared state rather than a fresh object. A test should open and close a mini-program page, send a push, and confirm the start page's bridge receives it.